Each test class in the Robolectric suite keeps its own copy of two small helpers: one that opens the app's "preferences" settings file, and one that searches a view tree for the first view of a given class. The copies have drifted. Some search only visible views and some search all of them, and one already takes a filter. It is no longer clear which behaviour a test gets. I want one shared version of each, used by every test class. Each call site should say plainly when it needs the visible view, and the tests should behave as they do now.

In PostJobsTest, `prefs()` opens the "preferences" file with mode 0, and `find(View, Class)` walks the tree depth-first. It returns a match only when `view.isShown()` is true. SettingsJobsTest and ThreadJobsTest have a `find` with the same name and no visibility check. CatalogJobsTest has a three-argument `find` that takes a `Predicate`. ViewerJobsTest, BackupJobsTest and CatalogJobsTest each have their own `prefs()`. A reader of a test that calls `find` has to check which class it lives in before knowing whether hidden views count. That is the real problem, more than the duplicated lines.

I'll move both helpers into `Jobs`, which already holds the shared test utilities. `prefs()` will use `Context.MODE_PRIVATE`, which has the value 0, so PostJobsTest opens the file exactly as before. For `find`, the CatalogJobsTest form with a predicate is the most general. The two-argument overload becomes a thin call with an always-true test, which matches what SettingsJobsTest and ThreadJobsTest do today. I could instead bake `isShown` into the shared two-argument version, as PostJobsTest does. That would quietly change the settings and thread tests, which may depend on matching views that are not shown. Keeping the plain overload neutral and putting the filter at the call site keeps every caller's behaviour.

In PostJobsTest, three calls depend on the visible-only rule: the toolbar's `ListView` in the decor view, the catalog's `GridView` in `openThread`, and the thread's `ListView` in `context`. Each one passes `View::isShown` as the predicate. The old helper checked `isShown` only where it matched and kept recursing into hidden groups. Since `isShown` is false for any child of a hidden parent, the predicate form finds the same view. The search order also stays the same: the node itself first, then children by index. I'll drop the local copies, add static imports of `Jobs.find` and `Jobs.prefs`, and remove the `ViewGroup` import, which no longer has a use in this file. The `SharedPreferences` import probably still has other uses here, so I'll check before touching it.

Elsewhere, every file that loses a copy needs the matching static import. Imports that only served the removed helpers go too: `Context`, `SharedPreferences`, `RuntimeEnvironment`, `Predicate` and `ViewGroup`, wherever nothing else in that file uses them. BackupJobsTest keeps `SharedPreferences` if it still uses it. The tests in CatalogJobsTest that already call three-argument `find` compile unchanged against the static import. I'll also search the remaining test classes for other local copies or for qualified calls like `CatalogJobsTest.prefs()` that would stop compiling.

No new test is called for. The existing suites are the check: PostJobsTest has to keep finding the visible toolbar list, grid and thread list. The settings and thread tests have to keep finding views whatever their visibility. Everything that reads or writes settings has to see the same "preferences" file.